The countdown helpers are named as if they take seconds: `updateTimer(timeInSeconds)` and, elsewhere, `timerInSeconds`. In fact they pass the value straight to `CountDownTimer`, which takes milliseconds. The misleading names invite unit mistakes. The parameter names should say milliseconds, consistently across the activities.

In this activity, `updateTimer` receives a `Long` named `timeInSeconds`. It cancels any existing `countDownTimer` and hands the value unchanged to `CountDownTimer` with a 1000 ms interval. The comment already says the value is in milliseconds and that 15000 gives 15 s, so the name contradicts both the comment and the behaviour. I rename the parameter to `timeInMillis` and pass that. Behaviour does not change. I don't convert units, because callers already pass milliseconds, and changing the contract would mean touching every call site. The same rename belongs in the other activities' timer helpers. That includes the `timerInSeconds` variants, `SellGoldActivity`'s `timevalue` with its redundant local, and the comment in `ForgotPINOTP` that apologises for the misleading name.

Since this is a pure rename of a private parameter, no test should observe a difference. At most, a check could pin down that a 15000 argument still finishes after roughly 15 seconds. Call sites probably need no edits because they pass the value positionally, though I should confirm none use named arguments.